Changing the display currency in settings should update every price the app shows, not just the trend price header on the trading tool. Today the per-card prices in the trading tool's card list, the favourites list and the collection totals can stay in the old currency until the screen is rebuilt. A user who switches to dollars should see dollars right away in every list. This matters because mixed currencies on screen make the values misleading.

The settings test switches the currency to "usd" at a rate of 2 and then checks only the trend_price_trader_a label on the trading tool, which reads "5.00 $". The lists are left unchecked. The trading tool's trader list, the favourites list and the collections list each bind a trendprice_lb per row. My guess is that those adapters format prices once, when they are bound, and are not refreshed when the currency changes. So a row could keep showing the old symbol and the unconverted amount while the header beside it is correct.

The fix I want is for each of those lists to re-render its rows when the currency changes, instead of each screen caching formatted strings. I still need to check how the fragments are told about the change, whether by a listener from settings or by re-reading the currency on resume. The pages sit side by side in MainActivity and may not be resumed again, so relying on resume alone is probably not enough. I also need to look at the collection total, since it comes from stored deck totals rather than from a card.

The test should set up one card in the trader list and save it with CardStore.saveCard. Passing true there probably marks it as a favourite. It should also create a deck called "Modern" and give it stored totals through DeckStore.updateDeckTotals. After the switch, the test should assert "5.00 $" on the first trader row and on the first favourites row, and "100.00 $" on the first collection row. That pins down that each list converts at the new rate and uses the new symbol without the test reopening any screen.